Several things go wrong around live voice talks with a lift. While the talk button is held, each recorder period takes more microphone samples than the 960 it codes and sends. If a talk is closed while the button is still held, the frames said just before closing are not answered or saved with the talk. And when a call is put off into a notification, a later call from another lift changes where the earlier notification leads. Talks should be complete and consistent, and each put-off call should open its own lift.

Right now the recorder's position listener, in both VoiceActivity and DirectVoiceActivity, calls recorder.read with m_WavBuff.length. The buffer is larger than one period, so every NATIVE_EVENT_NEW_POS consumes more than the 960 samples that CoderG723 turns into one frame. The surplus is lost audio, and it makes the microphone run ahead of the period clock. Reading exactly 960 per period fixes this. The test can pin it down by counting samples. I'll move the sine generator's counter from a local array into a static field, s_Mic, and have Say assert that frames × 960 samples were taken across its periods.

The play side shares that buffer. In VoiceActivity, decoding is skipped while m_IsToDisp is set, and the only reason given is that m_WavBuff is also the recorder's read buffer. Muting playback while talking is a reasonable rule on its own, but it should not depend on two threads sharing memory. I'll give each activity its own m_PlayBuff of 960 samples for decoding incoming frames. The mute stays, and the comment will state it as policy.

The lost closing frames come from VoiceActivity.Close. It resets m_IdGGS to a zero UUID before it builds the Create_VoiceExt closing message, sent twice, which passes m_IdGGS. So the last frames go out without naming the talk. The fix is to send first and clear the id afterwards. The test for this presses the button again, runs four more periods, and presses back mid-talk. The saved talk should then hold 14 frames each way instead of 10. Playback should give 28 peaks, and the list row should read 3 s instead of 2 s.

The notification problem is in DirectVoiceActivity. When a call is put off, it builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every put-off call therefore shares one PendingIntent, and the newest extras overwrite the older ones. A notification for lift 103 would then open lift 101 once 101 calls. I could drop FLAG_UPDATE_CURRENT, but then stale extras would persist instead. Using the incremented m_NumberNotification as both the request code and the notification id gives each notification its own intent. I'll also pass the "ASPult" channel to the builder. To test it, I'll add a Push overload that takes a lift, grab the put-off notification, push a call from 101, send the old contentIntent, and check that the opened DirectVoiceActivity0 carries lift 103.

The same test should cover the edges of the push path. Eleven pushes in a row should exhaust the call slots, so the last notification is only shown. A push for lift 999, which is not in the tree, should also be only shown. For both I'll assert that the notification's contentIntent is immutable. How the service picks that path probably needs another look before I rely on it.

Some cleanup goes along with this. m_Player is never released on the early finish paths: the missing-bundle case and the put-off case in DirectVoiceActivity, the low-resources case and the end of Close in PlayVoiceActivity, and VoiceActivity.Close. Each of these should release it. In PlayVoiceActivity, m_IsStartPlay is set only once the play thread runs, so a quick Stop or Close can miss the playback. It should be set before the thread starts. onRefreshVoice should also return early while playing, because the list and progress belong to the player then. The existing Say helper will reuse a new Period helper, so the mid-talk close can drive periods without releasing the button.